Dotação records with a year or reference year after 2020 fail validation with "O ano informado é inválido." or "O ano de referência informado é inválido." Current and future budget allocations must be accepted. Years before 2000 should still be rejected.

Right now `ano` and `anoReferencia` on `Dotacao` both carry `@Range(min = 2000, max = 2020)`. Any year past 2020 is treated as invalid, so every dotação for 2021 onward is refused even though the data is correct. The cause is a fixed upper bound that has expired. I could raise it to a later year, or compute it from the current date through a custom validator. A new fixed year would expire again in the same way. A date-based check adds machinery and may wrongly reject legitimate planning for future years. I'll drop `max` and keep `min = 2000`.

Both fields are `Short`, so the type still caps the value. `@NotNull` and the messages stay as they are. Other entities in the project probably have the same 2020 cap and still need a look. A test should pin down that 2021 and a later year pass for both fields, that 1999 still fails, and that null still raises the required-field message.